The fortune card on the daily page is broken in three ways. Tapping it starts an intent with no target, so the fortune detail page never opens. The card's score fields do not match the names the backend returns (score, with love, career and wealth), so the real score never appears. Account and calendar changes also fail to refresh the card or today's events. Tapping the card should open the full fortune page for the stored or default profile. The card should show the server's total and best category, and it should update when the account or calendar changes.

The click handler in TodayListView builds a bare `new Intent()` for `fortuneLayout`, puts the `FROM_CLASS_NAME_EXTRA` pointing at DailyRemindActivity, and hands it to `UiUtils.startActivityQuick`. An intent with no component or action resolves to nothing, so the tap does nothing useful. The fortune view already exists as YunShiDetailView. It needs a host activity that builds it, calls `loadAboveAd`, and forwards `onActivityResult` so the profile editor and the login it starts can report back. The card should launch that activity explicitly. I keep the extra and the statistics call as they are.

For the score, `loadFortune` reads `almanacData.fortuneScore`. When that is null it shows 80 as a placeholder and waits for MSG_ALMANAC_READY, whose handler reads the same field. `showFortuneScore` then reads `loveScore`, `careerScore` and `wealthScore`. The backend JSON names these `score`, `love`, `career` and `wealth`. The bean is probably filled by name, so `fortuneScore` stays null and the placeholder never gets replaced. I could add a mapping layer in the loader. Renaming the fields in AlmanacDetail to match the wire format is simpler, and the detail view needs the same bean anyway, extended with todayInfo, trends and taohua. This file just follows the renames in the three places it reads them. The tie-breaking comment in `showFortuneScore` (equal scores pick wealth over career over love) still describes the comparison, and I leave that logic alone.

Both event handlers are plain methods named `onEventMainThread`. The project now imports `org.greenrobot.eventbus`, and that library probably finds subscribers only through `@Subscribe` annotations, not by method-name convention. If so, neither AccountChangedEvent nor CalendarEvent2 ever reaches this class, which explains the stale card after sign-in and the stale event list. Annotating both with `threadMode = ThreadMode.MAIN` keeps the main-thread delivery the old names implied. That matters because `loadFortune` and `loadTodayEvents(true)` touch views. I still need to check that registration happens somewhere and that an unannotated registered subscriber does not throw at register time. YunShiDetailView's `onEvent` needs the same annotation. It also needs to use `userInfoChanged` and `getAlmanacUserInfo`, which are outside this file.

There are a few edge cases. Signed out with no stored profile, the detail page has to ask for the default person and show the login entry. A cached result with a score should show immediately, without a network round trip. When the score is missing, the placeholder must still be replaced once MSG_ALMANAC_READY arrives, so `almanacData` has to be non-null by then. The account-change path checks `AlmanacDataLoader.needsRefresh` after `loadFortune`, and I keep that order.

Other files have to change with this: the AlmanacDetail field renames and new nested classes, the new host activity and its manifest entry, and the YunShiDetailView fixes for the renamed settings and user-info fields.

A test should start DailyRemindActivity against a local server serving `/almanac/fortune`, tap `et_yunshi`, and assert that the top activity is the fortune page. It should then check that the total, wealth direction, lucky numbers and first lucky food come from the response. It should also tap the career tag and see its description, and check that the request carries `birthTime=` when signed out. A second case should store a lunar profile and confirm that it is sent as its solar date.